When saving the channel class tree, the form clears its "data changed" flag before the save actually runs. It also drops the cached added, updated and deleted nodes afterwards even if the save fails. As a result, a failed save loses the user's pending changes and the page no longer warns about unsaved edits. Pending changes should be cleared only after a successful save.

Today, in the before-operation handler for "save", I serialize the cached "_addNode_", "_updateNode_" and "_deleteNode_" maps into the operate option. In the same handler I set "isdatachangedflag" to FALSE, before the operation has run. In the after-operation handler for "save", I remove those three page-cache entries without checking the outcome. If validation or the save itself fails, the page then believes nothing is dirty and the pending tree edits are gone. A retry would send nothing.

The fix is to move the flag reset into the after-operation handler. There, I guard both the reset and the cache removal with e.getOperationResult().isSuccess(), so on failure everything stays as it was for another attempt. I could instead wrap only the cache removal in the success check and leave the flag reset where it is, but the flag would still be wrong on failure. A test should cover two cases. After a failed save, the flag stays set and the three cache entries remain. After a successful save, both are cleared.